SecondaryLoginManager reads its "disable the secondary login scheme" switch from LineTestSetting, unlike the other legy dev toggles, which are kept together as DevFlags settings. The switch should be a dev flag that can be set the same way as the others, so test setups can control it.

Today the SecondaryLoginManager constructor calls LineTestSetting.getInstance().isSecondaryLoginSchemeDisabled(). When that returns true, the processors map stays empty and handleRedirect does nothing. Every other legy switch, such as disableLservice and the okhttp toggles, is a BooleanSetting on DevFlags. So this one flag is the only one that needs the LineTestSetting singleton. That is awkward for a Robolectric-driven start test, which sets its dev options through the settings store once the application has started. I'll add a BooleanSetting next to disableLservice, keyed DISABLE_SECONDARY_LOGIN_SCHEME and off by default so the current behaviour is kept. In the manager I'll replace the LineTestSetting import and call with DevFlags and isOn().

LineTestSetting's method probably has other callers, or may become dead, so that needs a look. A test should pin down two cases. With the flag off, the scheme processor is registered. With it on, the map is empty and a redirect is ignored.